Two tests each carry the same hand-written checks on the share-app chooser intent: the action is a chooser, and the wrapped text contains the store link. If the share format changes, both copies have to be kept in step. The check should live in one place that both tests use.

In SettingsTest, clicking ly_share_app is followed by inline checks on the next intent. They assert ACTION_CHOOSER, pull the EXTRA_INTENT, and check that its EXTRA_TEXT contains the Play Store link for com.solvilia.imagecompressor. StartScreenTest's shareSendsTheStoreLink repeats the same block after clicking R.id.share. Both tests extend AppTestBase, which already holds shared helpers, so that is the natural home for one protected static assertion that takes the chooser intent. I prefer this to a custom matcher or a separate utility class, since it follows the pattern the base class already uses.

Once the block is gone, SettingsTest no longer needs its Intent and assertTrue imports. assertEquals stays because other checks in the file still use it. AppTestBase needs the assertEquals and assertTrue imports, and it probably already imports Intent. The checks themselves, including the exact link string, must not change, so both tests keep verifying exactly what they verified before.